The parameter names on the one-card business interface don't say what the arguments are. It claims longitude comes before latitude, and uses names like event, category, keyword and isRefresh. Callers passing several ints and two doubles can easily mix them up. The interface should name each argument for what it carries, and its comments should be accurate.

requestContentByCondi and oneCardConditionList use generic names such as event, userId, page, bdwdepoint and isRefresh. Those names probably don't match what OneCardBusinessPresenter does with each position. The most dangerous case is the pair of doubles: the interface labels the third parameter lng and the fourth lat, and its Javadoc repeats that order. The compiler cannot catch a swap there. I'm keeping every type and position as it is and renaming only: classId, type, lat, lng, allId, shaixId, area, pageNum and isMore for the first method, and classId, city, pageNum and isMore for the second. I'm also correcting both Javadoc comments.

A rename alone doesn't change behaviour. But the doubles now read lat-then-lng, so call sites that followed the old labels may pass longitude third. They still need a look. The sibling presenter interfaces are getting the same treatment, with isMore in place of isRefresh, so the naming stays consistent. A test should confirm that the third argument reaches the request as latitude and the fourth as longitude.